A project's team list can't be loaded into the team member model. There, a member's id is the user's id, and for Facebook members it is their Facebook id, which doesn't fit a numeric id. Entries also carry a picture and a sign-in provider, which the model drops. Those team lists should parse, and the picture and provider should be available to the app.

TeamMember holds id as a Long, documented as the membership id. In a project's team list the server reuses the same shape, but the id field holds the user's id. For Facebook members that is their Facebook id, which probably arrives as a string, or at least can't be trusted to fit a Long. So I'm making id a nullable String and saying in its doc what it means in each context. I'm not adding a second class for project team entries, because the fields overlap almost completely. Making id nullable also covers an entry that arrives without one.

Photo and provider exist only in project team lists. I'm declaring them in the class body with null defaults, not as constructor parameters, so existing constructor call sites don't change. Gson fills them from "photo" and "provider", and they stay null for workspace memberships. Every caller that treats id as a Long still needs a look: comparisons, map keys, and API calls that pass a membership id. A test should parse both a workspace membership and a project team entry with a Facebook id, photo and provider, and check that each field comes through.